The Dagger factories route module results through an assortment of helpers with unclear names, such as q8a.c, NullCheck.check, NullChecks.requireNonNull, NonNullChecks and ProvidesChecks. Each factory should use the single standard Dagger not-null-from-provides check, so the behaviour is uniform and readable.

Right now RepositoryModule_ProvideCouponsRepositoryFactory.provideCouponsRepository asks the module for a CouponsRepository on every call. It then passes the result through q8a.c and casts it back. The name q8a.c says nothing about what it does. Sibling factories do the same job through NullCheck, NullChecks, NonNullChecks and ProvidesChecks. I want one helper everywhere, and dagger.internal.Preconditions.checkNotNullFromProvides is the natural choice. Several factories already call a method by that name, and dagger.internal is already imported for Provider.

I won't write a new local helper, because that would just add another variant to the set. In this file I replace the OKL.q8a import with Preconditions and update the comment so it names the new call. The per-call module lookup and the cast stay as they are. The same swap applies to the Gson, database, SDK and network factories. Whether q8a and the other helpers are still referenced anywhere still needs a look before removing them. A test should check that a non-null repository comes back as the same instance. It should also check that a null from provideCouponsRepository throws a NullPointerException rather than being returned.